The city picker shows made-up names such as "崇庆", "嫦沙" and "下门" instead of 重庆, 长沙 and 厦门. Users should see the real city names, still sorted under the letter of the city's actual reading. Separately, when the city request gets an error reply, the next time the picker opens it should still load the city list instead of reusing that bad reply.

Right now SelectCity renames cities whose first character has two readings (重庆, 长沙, 长治, 长春, 厦门) to homophones before adding them to `names`. It does this so that PinyinAdapter's Han-Latin transliterator picks the right first letter. The renamed strings then reach the screen. The better place for this fix is the group-letter lookup in PinyinAdapter. There, the same substitutions can be applied to a throwaway copy before taking the first character, and the displayed name stays untouched. In the same parse method, `dosth` writes the raw reply to ACache as "city_String" before reading "paramz" and "provs". A reply like {"status":"error"} therefore gets cached before the parse fails. Probably the next open then reads the cache and never gets a usable list. Moving the cache write after both lookups succeed means only a parseable reply is kept.

In PersonInfoTest, the grouping test should expect the real names: 重庆, 长沙, 长春 and 成都 under C, and 厦门 and 西安 under X. A new test opens the picker, feeds `dosth` an error reply through reflection, then opens the picker again and checks that the cities still load.